In the widget's month-building code, the variable holding the number of leading blank cells before day 1 is named `Sunday`. That name is misleading, because under Monday-first or Saturday-first weeks the value is not a Sunday at all. It is also capitalised like a type. The variable should get a name that says what it holds, with no change in behaviour.

The code takes `i`, the month's first weekday as computed earlier, and adjusts it by the `weekOfDays` setting. For 0 it leaves `i` alone, for 1 it subtracts one, and for 2 it adds one. It then wraps 7 to 0 and -1 to 6, and the result goes into `mMonthsModel.firstDay`. The comment above already calls this a count of blank cells, but the variable is named `Sunday`, which reads as a weekday constant and breaks Kotlin's lower-camel-case convention for locals. I'll rename it to `firstDayOffset` so it matches the comment and the `firstDay` field it feeds.

I'm keeping this a pure rename. I'm not reworking the `when` into modulo arithmetic, because that would change the code's shape in a change meant only for readability. The variable is local, so every read and write sits in this block: the initial assignment, the three `when` branches, the two wrap checks and the model assignment. Nothing outside the block needs to change. A test, if any, should check that `firstDay` stays the same for each week-start setting, including the wrap cases that give 0 and 6.